Only GuestDeviceOrderTest clears EoaDataHandler's singleton after each test. Any other test that starts the app can inherit a shop session left over from an earlier test. Every test should start the app without a prior guest shop session, as a fresh process would.

At present, GuestDeviceOrderTest has an @After method that uses reflection to null the static "instance" field of EoaDataHandler. The guest's shop session lives in that singleton. Other tests built on AppTestBase get no such reset, so leftover handler state can carry from one test into the next, depending on the order they run in. The need is general: the base class already tears down the activities a test started and clears its started list. So the singleton reset belongs in that same teardown, and every test gets it.

I will add the reflective reset to AppTestBase's teardown, after started.clear(). I will wrap ReflectiveOperationException in an AssertionError, so that a renamed field fails loudly instead of being skipped quietly. Then I remove the @After method and the org.junit.After import from GuestDeviceOrderTest, because the base class now covers it. The camera @Before stays as it is. A useful check is two guest-order tests running in sequence, where the second one must see no session from the first.